In the home list's search box, pressing the keyboard's search key should move the focus to the first app that matches what I typed, so that pressing Enter right after starts that app. Today this does not work when the screen was last used by touch: the focus never lands on the row, and Enter does nothing. A search that matches nothing should leave the focus alone and start nothing. This matters because typing a few letters, then search, then Enter is the quickest keyboard-only way to open an app.

Moving the focus to a row goes through `LaunchArgs.focus`, which currently calls `root.requestFocus()` on the row's view. My guess is that the search key's editor action reaches this method for the first visible match. The trouble is touch mode. After someone types into the search box with touch, the window is in touch mode. A plain `requestFocus()` on a row view that is focusable but not focusable in touch mode is then ignored. The `RecyclerView` ends up with no focused child, and the Enter key has no row to act on.

The fix is to call `requestFocusFromTouch()` instead. It leaves touch mode the way a real hardware key press does, and then requests focus. That matches what the user means: pressing search is a key action, so the list should act as if a key was used. I could instead make the row views focusable in touch mode. I am not doing that, because then a plain tap would focus a row rather than launching it, which changes how tapping feels everywhere. Changing this one focus call limits the effect to the path that already means "move focus here on purpose". I am updating the method's comment to say it now leaves touch mode.

Edge cases: when the filter matches nothing, there is no first row, so nothing should get focus and Enter must not launch anything. The search box itself may keep its focus; I only care that no list row is focused. I should also check that Enter on a focused row really goes through the same start path as a tap. I will confirm that rather than assume it.

The test should go in `SearchBoxTest` and reuse `LaunchOnTapTest.RecordingLauncherApps` as a shadow, so I can see which activity was started. It first types "qqq", sends `IME_ACTION_SEARCH` to the search box, then dispatches Enter down and up, and idles the main looper briefly. It then asserts that `list.getFocusedChild()` is null and that nothing was started. Next it types "ma", repeats the same sequence, and asserts two things: the focused child's text is "Maps", and the recorded launch's class name is `org.example.Maps`. I reset the recorded launch before the first step, so an earlier test cannot leak into this one.